The property listing screen's request method is confusing to read. Its page parameter has the same name as the activity's currentPage field, and the search text is passed as a one-letter `s`. Because of this, the error handler that rolls back a failed next-page load is easy to misread. I want the code made clearer without changing behavior. Requests, pagination and error handling should work exactly as they do now, in line with the matching cleanup on the home page.

Today postOkHttp takes a parameter named currentPage that shadows the activity field of the same name. The onError branch compares the two by writing currentPage == PropertiesSaleActivity.this.currentPage, and then decrements the field when a page after the first fails to load. That works, but only the explicit outer qualifier tells the reader which one is meant. Dropping that qualifier would quietly turn the check into a comparison of the parameter with itself. The search string is named `s`, which also matches the query key "s", so it's easy to confuse with the request key. I'll rename the parameters to page and search and update their uses in the params calls and in onError. I'll also put the Gson parse straight into list.add and drop the temporary variable. Renaming the field would also remove the shadowing, but other code in the activity probably uses it, so the local rename touches less.

This has to stay a pure refactor. Each request still sends category, min_price, max_price, s and p with the same values. The rollback only happens when the failed page is greater than 1 and still equals the activity's current page. The home fragment's list loader gets the same naming cleanup. A test should confirm that a failed request for page 2 decrements currentPage to 1, and that a failed request for page 1 leaves currentPage unchanged.